The static `Dimensions` helper in `DialogMain` names its activity parameter `mActivity`. That `m` prefix is the convention for member fields, so readers may take it for an instance field, which a static method cannot have. The parameter should get a plain local-style name. Sizing behaviour must stay exactly as it is.

`Dimensions` is a static method. It takes a dialog object, an `AppActivity` and a content view. It sets the view's layout width to the screen width times `_dialog_width_proportion`. In a pre-draw listener it computes a maximum height from the screen height times `_dialog_height_proportion`. When the measured height exceeds that maximum and the dialog is a `DialogMain`, it calls `changeHeightToMax`. The activity is passed in as `mActivity`. Inside a static method that name reads like an instance field of `DialogMain`, even though it is really a parameter captured by the anonymous listener. That is misleading, and it could shadow a real field if the class ever gains one.

I am renaming the parameter to `activity` and updating both uses: the width calculation in the method body and the height calculation inside `onPreDraw`. It stays `final`, because the anonymous `OnPreDrawListener` captures it. It is a pure rename, so the arithmetic and conditions do not change. Callers pass the argument by position, so probably nothing else needs to change. A test only needs to confirm the computed width and the height capping come out the same as before.